In the photo list, a failed pull (for example when the list address cannot be reached) still moves on to the next page. The page that failed is never fetched, and the next pull skips past it. Photos are also scaled a little too narrow, because their width is rounded down instead of up, so rows do not fill the screen exactly. On top of that, the timer behind the press-Back-again-to-exit behaviour keeps running after the screen is destroyed. A failed pull should leave paging untouched so the next pull asks for the same page again. Widths should round up, and the timer should stop with the screen.

Today the background task passes `page++` to `GetPhotoList`, so the counter moves forward before anyone knows whether the request worked. When it fails, the catch dismisses the dialog and cancels the task, and `listBind` never runs, but the page is already gone. In `listBind`, `curlist` is cleared and refilled from `tmplist`, and `tmplist` is emptied, all before the reply is parsed. A reply that is not a JSON array therefore throws only after the leftover photos from the previous page have been moved and cleared. I want the counter to advance only when a page has really arrived. So the request sends `page` unchanged, and `listBind` first maps "null" to "[]", then parses the reply, and only after that does `page++` and touch `curlist` and `tmplist`. A bad reply then throws before anything changes. I am keeping the page handling in `listBind` rather than in the catch, because rolling the counter back there would be easy to miss on other failure paths.

The width computation has a second, separate bug. `height*width/height` is evaluated in int arithmetic, so the division truncates before `Math.ceil` ever sees it, and the ceil has no effect. Casting the divisor to double makes the ceil round up as intended. I apply this both where the first `wh` widths are computed and where a row is rescaled to `newheight`.

In `onDestroy`, `tExit` is probably a `java.util.Timer` used for the double-Back exit. Its thread would outlive the activity, so I cancel it there.

The same paging and rounding fixes probably belong in the albums list and the post list, which share this pattern. Those need a look so all three lists behave the same way. For the test, the pulling test should first point `photolistapi` at an address that does not answer and pull. It should wait for the "The list could not be loaded" toast, then restore the address and pull again. That second pull must still reach the short last page and set `finish`, and the first row must stay the same object. This pins down that the failed pull neither skipped a page nor disturbed the rows already shown.